CashbackBadgeView looks up its child views through an unclear helper, zzfr.zzk, that lives in a Google measurement internal package. That ties a simple badge view to an unrelated library's internals. The lookups should use the standard Android view API, keeping the same behavior and the same missing-view errors.

The CashbackBadgeView constructor inflates its layout. It then calls zzfr.zzk(view, id) for two IDs. The first, 2131362726, is cast to ImageView and checked only so that construction fails if it is missing. The second, 2131362728, is cast to TextView and is passed into TaggedBinding(29, textView). From its use, zzk appears to be a child lookup that returns null when nothing matches. Its name says nothing, and it pulls in com.google.android.gms.internal.measurement only for this. I plan to call view.findViewById directly and leave the nullable casts and the missingView fallback as they are. A missing view should still throw the same NullPointerException that names the resource. I should also confirm that findViewById searches the same scope zzk did.

Afterwards the zzfr import is no longer used, so it goes. YPayButton, SmallPlusCardView and MainButton use the same kind of helpers and are moving to findViewById too, so the pattern stays consistent.

A test should inflate the badge and check that the TextView gets bound. It should also check that a layout missing either ID still fails at construction.